On the essay-correction screens, the background page image in the list and the handwriting overlay are sized from a scale that is rounded up at an unpredictable precision. For an 898 px wide view on a 210 mm page it comes out as 4.3 instead of about 4.27, so pages are too tall and strokes drift off the image. The scale should be exactly two decimals, rounded down, and identical across the list, the activity and the drawing view.

Today the list item computes its height with bigScreenWidth.divide(bigWidth, 2). That 2 is a rounding mode, ceiling, not a number of decimal places. So the quotient keeps the dividend's scale and rounds up. With "898.0" that gives 4.3, and 297 × 4.3 = 1277.1. The precision depends on how the width prints, so it is probably worse when the string has no fractional digit. ZwCorrectActivity and DrawOnlyView use the same two-argument call, and the comment in DrawOnlyView even names a different mode. Because of the rounding up, scaled points can land past the bitmap, and the image, the overlay and mScale are only roughly in step.

I'm switching to the three-argument divide with scale 2 and RoundingMode.DOWN, and importing RoundingMode. Rounding down keeps scaled points inside the bitmap. All three places must change together, because the background image is loaded at the overlay's size and any mismatch shows as misaligned strokes. I'm also rewriting the comments to say the scale is two decimals, truncated. While in DrawOnlyView, I'm guarding against a null hwr list. A test should check that 898.0 over 210 gives 4.27 and a height of 1268.19, and that the adapter's height equals DrawOnlyView's sw_height for the same inputs.